Trace instrumentation currently opens sections through two differently named entry points on PerfTracer: begin in some places and beginTrace in others, with endTrace closing some of them. This inconsistency is confusing and makes the tracing API harder to use and audit. All callers, including the daily reminder bottom sheet fragment's lifecycle methods, should use one consistent name for opening a trace section.

In SetDailyReminderBottomSheetFragment, onCreate, onCreateView and onDestroyView each open a trace with PerfTracer.begin and a fixed id, keep the returned int token, and probably close it with PerfTracer.end later in the method. Elsewhere the same job is done through PerfTracer.beginTrace and closed with endTrace, so there are two names for opening a section. Call sites are moving to a single start/end pair, which reads naturally against the existing end. I am renaming only the call, not the ids or token handling, so each method still closes its trace on every path exactly as it does now.

This change is wide. Every begin and beginTrace caller, in Java and Kotlin alike, has to move to start, and endTrace callers to end, or the build breaks once the old names go away. I still need to check PerfTracer itself, and any reflection or string references, for leftovers. A compile covering all modules is the real check, plus a quick test that start followed by end records one balanced section.